Several shared constants in AppState have names that say the opposite of what they do, and that makes the location and route math in PassengerUtils hard to read and easy to break. The "maxSpeed" value is really a lower bound on elapsed seconds, "scaleFactor" is really a floor on speed, and "distanceThreshold" is really a degrees-to-metres conversion factor. Other names, such as the version string, the WorkManager tag and the role ids, are just as vague. I want every constant to be named for what it means, with no change in behaviour, so that future edits to the timing and distance code don't get the units wrong.

In PassengerUtils, the elapsed-time estimate computes delta as Math.max(AppState.maxSpeed, distance / speed). The speed comes from the active trip step's travel mode, from the fix's own speed, or from walking pace. maxSpeed is 120, so it is not a speed at all. It is the least number of seconds delta can be. In the branch that uses the fix's speed, the speed is first raised to at least AppState.scaleFactor, which is 1.12. That is a minimum speed, not a scale. In the point-to-segment distance helper, each of the three return paths divides a lat/lng vector length by AppState.distanceThreshold, which is about 9e-6. That divisor is really the number of degrees in a metre, and the division turns degrees into metres. The names hide all of this, and a reader could easily "fix" the code in a way that breaks it.

I am renaming the fields in AppState to minSpeed, minElapsedSeconds and degreesPerMeter, keeping every value exactly the same, and updating the uses here. I rename rather than add comments or local constants, because the same fields are shared across files, and one honest name beats a note at each call site. I am also cleaning up the rest of the AppState set. tripLabel becomes versionName, matching how the application class fills it and logs it. defaultKey becomes workTag for the WorkManager cancel in PSLocationService. The optionOne/Two/Three role ids are replaced by role constants in PSUser and TeamMember, and I need to check that those constants exist with the same values 1, 2 and 3. All callers of each old name have to move together, or the build breaks.

Behaviour must not change. A test should check that delta never falls below 120 seconds on any branch. It should check that a fix speed below 1.12 is raised to 1.12 before dividing. It should also check that a known degree offset from a segment end or its projection gives the same metre distance as before.